On the registration names page, choosing a gender, picking a birth date (with either date picker) or typing into the form's fields updates the registration display model, but nothing that listens to that model hears about it. Whatever depends on those values stays stale until something else triggers a refresh. Every edit made on this page should notify the model's observers straight away.

In RegistrationNameView, the gender callback's invoke writes displayModel.gender. Both date paths, onDatePicked with an Instant and the DatePickerDialog onDateSet callback, assign displayModel.birthDate and then rebind the birthday text. The text watcher's onTextChanged handles the input and clears or sets zipCodeLayout.error. None of these calls displayModel.notifyChanged(), so observers of the model are never told. That probably includes whatever decides whether the page is complete and what the view model later reads in buildRegisterDto.

The model could be made to notify from inside its own property setters. However, it already has an explicit notifyChanged, and other pages probably write many fields in a row, so changing the setters would affect them too. I'll call notifyChanged at each write site instead, right after the value is assigned. Both date callbacks need the call, not just one. In the watcher, the call goes after the zip-code error branch so it runs whichever branch was taken. A test, probably alongside the page tests such as RegistrationScreenTest, should select a gender, pick a date through each path and type text, and check that an observer of the display model gets a change each time.